The generated GraphQL operation classes in apollo.model, AllGiftCardPaymentMutation among them, don't line up with the Apollo runtime API. Their overrides and calls use unclear single-letter names (a, b, c…) instead of the library's method names. They reach into an internal reader class, and they read a boolean through an unrelated Compose semantics import. The result is code that is hard to read and hard to check against the interfaces it implements. I want these operations written against the public Apollo API names, with request, response and marshalling behaviour kept as it is.

Right now AllGiftCardPaymentMutation overrides methods named a, b, c, d, e and f on Mutation. Its response mappers take a RealResponseReader from com.apollographql.apollo.internal.response. The writer and reader calls are just as opaque: f, e, d and c on ResponseWriter, and c, g and h on the reader. The ResponseField factories are i, a, g and h. The success flag is read through a_2.w from androidx.compose.ui.semantics, which has nothing to do with GraphQL, and what it does is unclear. None of this can be checked against Operation, ResponseFieldMapper or ResponseFieldMarshaller by name, and the internal reader type ties the mappers to one implementation instead of the ResponseReader interface.

The fix I want is to write each member under the name the Apollo API uses. That means composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables on the operation; map on mappers; marshal on marshallers; and readString, readBoolean, readList, readObject and the matching write calls. I could keep the short names and add a thin shim layer, or keep a_2 as a helper, but that preserves exactly the indirection that makes the code unreadable. Targeting the public names directly also lets me drop both the Compose import and the internal RealResponseReader import. Mapper parameters become ResponseReader, which is what the nested lambdas already receive when they hand the reader on to GiftCardPayment.invoke.

The field declarations need care, because index order is what couples QUERY_DOCUMENT, the fields arrays, marshaller and invoke. Data.fields becomes a nullable forObject for giftCardPayment. GiftCardPayment.fields becomes forString for __typename (non-null), forBoolean for success (non-null), forList for errors (nullable) and forString for orderId (nullable), all at the same positions 0 to 3. The operation id hash stays the same string, and the document text passed to QueryDocumentMinifier.minify stays the same. Variables become Operation.EMPTY_VARIABLES, since the mutation declares no arguments.

On edge cases, __typename keeps its !! and still throws when absent. I'm reading success with readBoolean(...)!!, which matches its non-null declaration, so a null success now fails loudly instead of going through a helper whose null handling is unclear. A null giftCardPayment still writes null through the safe call on marshaller(). In the errors list, null lists are skipped and each item goes through writeString on the list item writer. Both the inline responseFieldMapper and Data.Mapper must keep building Data the same way, as the comment asks.

The same renaming has to happen in the sibling operations: AddToCartForFavoritesMutation, EasyRegisterQuery (including its Variables marshaller and valueMap, and writeObject for the model input), TopicsByTypeQuery and probably the rest of apollo.model. Leaving even one on the old names would mix the two styles. Input types such as EasyRegisterModelInput probably need a look as well, since their marshallers call the same writer.

A test should round-trip a GiftCardPayment through marshal and map and get back equal data. It should check that a null giftCardPayment is written and read as null, that a payload missing __typename or success throws, and that operationId and QUERY_DOCUMENT are unchanged, so the server still recognises the operation.